Two methods in the Flowboarding game have names that say the opposite of what they do. `isCrashing()` returns true when the ramp angle allows a jump, and `showPlayer()` takes the player sprite out of the world. The names should match the behaviour so callers and tests read correctly.

`isCrashing()` returns false when `groundType()` is 1, the flat bottom, and otherwise reports whether the current angle can start a flight. When `positionY<=120`, the riding loop calls it. A true result stops the wheels and calls `beginFlight()`, and the comment there has to explain that true means a jump and false means a crash. `showPlayer()` calls `spriteWorld.remove(playerSprite)`, and its own comment says it removes the player. Renaming both to say what they do, `canLaunch()` and `removePlayer()`, fixes the cause. Inverting the boolean would also fix the name, but it would flip the logic at every call site and risk bugs. Renaming leaves behaviour unchanged, and the explanatory comment at the launch check becomes unnecessary.

The landing code that resets `speedY` and `positionY` calls `showPlayer()` and needs updating. Any other callers probably need a look too. In RunTest, the assertions on `isCrashing()` become `canLaunch()`. They should still require false on the flat bottom and low on the left ramp, and true at frame 14.